Tapping to view the workshop location on the maintenance home screen crashes the app when the device has no app that can open the map link. Instead, nothing should happen and the screen should keep working. Other screens that open map links have the same crash.

In MaintenanceHomeFragment, the observer on model.onGetWorkshopLocationMapIntent() passes the emitted intent straight to startActivity. When no installed app resolves that intent, Android throws ActivityNotFoundException. The comment I plan to leave says the intent names a specific maps app, so a device without that app probably hits this. Nothing catches the exception inside the observer, so the process dies. I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is more reliable.

The same unguarded pattern appears in ScheduleDateFragment, the geo-URI helper in BaseActivity, and TradeInActivity, where a comment already warns about the throw. I'll guard all of them the same way. A test should emit an intent that nothing resolves and assert that the fragment stays alive. Whether to show the user a message stays an open question.